The public-person list screen calls its refresh layout, EventBus and load-more footer through single-letter methods and a footer class the rest of the app is moving away from. It also uses a network-check helper that is being replaced. The code is hard to read and breaks against the libraries' public API and the shared view and network utilities. I want the screen to use the libraries' named calls and the project's common load-more footer and network check, like its sibling list fragments. Pull-to-refresh, paging, error handling and the tab-refresh event must behave exactly as before.

Right now PublicPersonFragment hooks into the TwinklingRefreshLayout by subclassing RefreshListenerAdapter and overriding a method called `a`, which calls `super.a` and then `registerNetworkReceiver()` to start a reload. In the success path for REQUEST_LIST and in both `onNetworkError` and `onLoadFailed`, it calls `refreshLayout.g()`. Where that call sits, it is the thing that ends the pull-down animation. When `tabRefreshPending` is set, the tab-refresh notification goes out through `EventBus.a().d("tabRefresh")`. The footer is a CustomLoadMoreView, and `lazyLoad` and the reset path decide `noNetwork` with `NetworkUtil.isNetworkConnected`, while `onLoadMoreRequested` sets `noNetwork` to false and uses that check to choose between reloading and a warning toast.

These names are unclear, and they don't match the public API that the sibling fragments are being moved to. PublicOrganizationFragment, PublicRankingFragment and TypeVideoListFragment are all switching to the named library calls, LoadMoreView and `NetworkUtil.isNetworkAvailable`. This fragment has to follow, or it will stop compiling against the shared code and drift from the others.

The fix is mostly one-to-one. The override becomes `onRefresh`, with a matching `super.onRefresh`. The three `g()` calls become `finishRefreshing()`. The event is posted with `EventBus.getDefault().post("tabRefresh")`. `initAdapter` sets a LoadMoreView as the footer, and the three network checks use `isNetworkAvailable`. I could add local wrappers that keep the old call shapes, but that would hide the library API behind another layer and leave this fragment unlike its siblings. Better to call the named methods directly.

I am not touching the odd fact that `registerNetworkReceiver` and `unregisterNetworkReceiver` are used to kick off loads. A sibling fragment's comment notes that, despite its name, this starts a refresh. Renaming those belongs in a separate change across all the list fragments, not in this one.

There are a few edge cases. The `@Override` on `onRefresh` is useful here: if the adapter's method name is wrong, compilation fails instead of the listener silently never firing. That matters because a missed override would leave pull-to-refresh spinning with no request. I still need to check that `isNetworkAvailable` means the same thing as `isNetworkConnected`. If one of them checks only that an interface exists and the other checks actual connectivity, `noNetwork` could flip in states like airplane mode. That would change whether a cached or "no network" path is taken on first load and reset. In `onLoadMoreRequested`, the offline branch still shows `R.string.warning_network_error` and the online branch still reloads, so only the predicate changes. The posted payload stays the literal string "tabRefresh", so subscribers matching on it should be unaffected. Beyond its name, I should confirm that LoadMoreView offers the same loading, failed and end states the adapter relies on.

As for tests, a pull gesture should reach `onRefresh` and trigger a page-0 request. `finishRefreshing` should be called on a successful list response, on a network error and on a load failure, so the animation never hangs. When `tabRefreshPending` is true, a successful response should post "tabRefresh" exactly once and then clear the flag. With connectivity mocked off, `lazyLoad` should set `noNetwork` to true, and load-more should show the warning toast. The footer should be a LoadMoreView and should show the failure state when a page after the first fails.